The record panel's helper classes, such as the countdown updater, refer to panel members that don't exist under those names, like `countdownCount`, `recordTimeText` and `setRecordState`, so the recording feature doesn't build. They should use the panel's real members so recording, countdown and auto-stop work as before.

`RecordCountdownUpdater.run` increments `countdownCount`, writes `formatRecordTime(elapsed)` into `recordTimeText` when that view exists, and ends recording when the count equals `countdownLimit + 1`. It does this by calling `setRecordState(END_RECORD)` and then `stopRecording()`. `SourcePannelRecord` actually keeps this data as `playPosition`, `duration`, `timeText`, `formatTime` and `setState`. Several of those methods are `private`, so the helper classes cannot reach them. I will point the updater at the real names and make `setState`, `applyState`, `formatTime` and `stopRecording` package-visible. I could instead add alias fields and methods to the panel, but that would give the panel two names for the same state, which I want to avoid.

The sibling helpers need the same treatment: the elapsed updater, both timer tasks, the start handler, the toggle receiver, and the state, action and icon runnables. The panel's lifecycle overrides probably have to match the base class method names too, and that still needs a look. The behaviour has to stay the same. The counter advances on every tick even when `timeText` is null. The stop check stays an equality test against `duration + 1`. The state is set before `stopRecording` is called. A test should check that with a limit of N, recording stops on tick N+1 and not earlier, with `END_RECORD` already set when the stop happens.